The comment-tab ViewPager2 in AccompanyNewFragment hosts its page fragments in the activity's fragment manager, and only works when the context is a FragmentActivity. The pages should be owned by this fragment, so they live and die with it and are not left at activity level.

Right now vp_comment gets a FragmentStateAdapter built from ((FragmentActivity) getContext()).getSupportFragmentManager() together with this fragment's getLifecycle(). That mixes two owners. The page fragments are added to the activity's manager, but the adapter follows the fragment's lifecycle. If this fragment is replaced or its view is torn down, the pages can stay registered on the activity. They can then clash with pages from a later instance. The cast also assumes the host context is a FragmentActivity.

Nested pages belong in getChildFragmentManager(), which matches the fragment lifecycle already passed in. That drops the cast and the FragmentActivity import, if nothing else uses it. That import still needs a look. createFragment stays as it is. A test should open this fragment, switch tabs, leave and come back, then check that the pages are children of this fragment. It should also confirm the activity's manager holds no comment pages, and that there are no duplicate-fragment or state-restore crashes after a configuration change.